The online-status poll in ZenvaRioManager no longer fits the rest of the module. The response handling now works with `model.ActivityEntry`, but the manager still stores its user data as `account.UserInfo`, so the two do not line up. The poll also goes to the poll-time endpoint instead of the game echo endpoint. Both need fixing so that polling and the anti-addiction countdown keep working.

Right now ZenvaRioManager keeps a `userInfo` field of type `account.UserInfo`. The static `setUserInfo` takes and returns that type, and the poll request reads `getUuid()` and `getAccountType()` from it. The request is then sent to `PayUrls.pollTimeUrl`. The response side, `ResponseTask`, now imports `model.ActivityEntry` and `app.network.ApiResult`. So the object it hands back through `setUserInfo` is probably an `ActivityEntry`, and it won't compile against a setter typed for `UserInfo`. I'll change the import, the field and the setter's parameter and return type to `ActivityEntry`. The setter still returns the value it stores. I'm not adding a conversion between the two types, because that would keep two models in step for no gain. I still need to confirm that `ActivityEntry` exposes `getUuid()` and `getAccountType()` with compatible types.

I'll also point the poll at `PayUrls.gameEchoUrl`. I need to check that this constant exists, and the same goes for `encodeUrl`, which `CookieHelpers` now expects on `PayUrls`. The other callers now use `setPollIntervalMinutes`, `requestPollStatus` and `RealNameCountTimer`, so this class has to offer those names too. A test should confirm that the poll goes to the echo URL with the `uuid` and `accountType` parameters, and that `setUserInfo` returns the same instance it stores.